The parcel creator tests never check enum-backed creators. One creator restores an enum from a stored ordinal, and another restores it from a stored name. Both paths could break without any test failing. Add coverage that confirms the correct constant comes back in each case, and that a missing name makes the read fail with an error instead of quietly returning something wrong.

The test class already exercises a number of creators by index. It writes raw values into a shared parcel and reads them back through the creator, for example index 26 rebuilding a WallMusicPostItem. None of the existing tests aim at enum reconstruction, though. From what the lookups take, ModelParcelCreator index 66 probably rebuilds a ReelType from an int ordinal, and ParcelCreator index 13 rebuilds a VideoFeedType from its name string. I plan two focused tests and will follow the existing read helper and parcel-fixture style rather than writing a new harness.

For the ordinal case, writing 1 should give back ReelType.VALUE_1, and assertSame pins identity to the singleton. For the name case, "VALUE_1" should resolve to VideoFeedType.VALUE_1. The edge case worth pinning is a null name. The name-based read probably goes through valueOf, which throws NullPointerException on null. I want that documented so nobody later swaps it for a lenient default. Since the parcel is shared, I reset it with setDataSize(0) before writing the null. The only other changes are imports for ReelType and VideoFeedType.